A signed-in user's info comes from the server with an avatar, but later updates often arrive without one. The two `UserInfo` objects already compare equal, yet looking up the avatar-less update in a hash set or map that holds the full record fails. Equal users must be found in hash-based collections regardless of whether the avatar is present. Otherwise code that deduplicates or caches users by value treats the same person as two people. The hash must agree with equality for every pair of objects that equality accepts.

Right now `hashCode` folds every field that `equals` compares into a chain of hash * 31 + fieldHash, starting from the avatar. Most null fields add 0. The avatar is the exception: a null avatar hashes as an empty string. That hash is then scaled by 31^18 as the other fields fold in. `equals` covers every field except language and appLanguage, but it treats the avatar loosely: a null avatar matches any avatar. So a user with an avatar and the same user without one are equal, yet their hashes differ by the avatar string's hash times 31^18. That breaks the `equals`/`hashCode` contract, and a `HashSet` or `HashMap` lookup for the update probes the wrong bucket and misses the stored record.

No per-field hash for the avatar can work. Null has to be equal to every possible avatar value, so the avatar's contribution would have to be the same for all strings. The only hash consistent with that is a constant, and leaving the field out is the simplest way to get one. I could instead tighten `equals` so avatars must match exactly. That would change behaviour callers probably rely on, since the point of the loose match is that an avatar-less update still counts as the same user. The test I want to pass asserts that equality directly, so `equals` stays as it is and only the hash changes.

Dropping the avatar means the chain now starts at departmentId. Every remaining field keeps its order relative to the others, so the id hash is still scaled by 31^10: name, phone, pinyin, pinyinInitial, secretLevel, secretLevelName, userStatus, tel, online and config come after it. I'll keep the existing null guards. The id still has no guard, so `hashCode` still throws when id is unset. That behaviour doesn't change here. Language and appLanguage stay out of both methods.

The comments need to follow the code. The note above `equals` says hashCode uses the same field set, which will no longer be literally true, so it should say hashCode uses that set less the avatar. The doc comment on `hashCode` should drop the 31^18 remark and say why the avatar is left out. The inline comment should stop describing the empty-string treatment of a null avatar. Otherwise someone will "fix" the hash by adding the field back.

One cost is that users who differ only by avatar now share a hash. That only adds collisions in hash collections and doesn't affect correctness. Since the id is part of the hash, distinct users still spread out well. Any existing code that stores these hashes or depends on their exact values would see them change. That's unlikely for a model class, but I'll search for callers to be sure.

The test should mirror the real flow. One `UserInfo` has id, name and an avatar path. A second has the same id and name but no avatar. It should assert that the two are equal, and that the avatar-less one is found in a `hashSetOf` containing the other. Today the membership check fails because of the avatar term; once the avatar is removed from the hash, both assertions should hold. That pins down the contract rather than a particular hash value.